The help screen's feedback form has no test for what happens when a required input is missing. If the email is blank, or there is neither text nor a first photo, confirming should send nothing and should not leave the loading dialog up. A regression here could send empty feedback or leave the screen stuck on a spinner.

The help screen already has a test for a successful send, and that test finishes the activity. The validation branches are not exercised. With a blank email the user should get the email_null_tip toast. With an email but no text and no first photo, confirm should quietly do nothing. In both cases commonLoaddingDialog must end up not showing, because a dialog opened before validation and never dismissed would freeze the screen. I will add one test to the same class that reuses signIn, the storage permission grant and pickPhoto. It picks photos into rlPic1 and rlPic2, then clears the email and confirms, and waits for the toast.

For the second case it sets a valid email and removes only the first photo with pic_1_clean. A second photo is still present, so this pins down that "first photo" really means slot 1 and not any photo. The test checks after each confirm that the dialog is not showing. At the end it checks that the server's MiscApi feedbacks list is empty, so nothing was posted on either path.